The company-side resume queries take long runs of int arguments, and each layer names them differently. The model interface, its implementation and the presenters use names like jobId/page, last/top and currentPage/recentDate for the same positions. Some doc comments contradict each other, for example on where the status argument of getMyResumes goes and whether the part-time query is paged. Since the compiler cannot catch a swapped int, the names are the only guide to argument order, and today they mislead. I want one consistent set of parameter names and accurate docs across these layers. Request behaviour must not change.

Right now CompanyInfoModel builds a Retrofit client for each query and forwards its arguments by position to ApiCompany. The forwarding itself is consistent: every argument goes straight through in the order received. What is inconsistent is the naming. The ICompanyInfoModel interface calls the two paging ints of getLookResumes "jobId" and "page". The implementation calls them "last" and "top". The presenters call them pageIndex and pageSize. getMyResumes is worse. The interface names its parameters jobType, jobId, page. The implementation names them last, top, status, and its doc says status is the third int. Yet CompanyApplySecretPresenter passes status first. getAllResumeData and getPartResumeData have thirteen and nine parameters, mostly ints, and the three layers give each position a different meaning.

The cause is simple. Java binds these arguments only by position, and almost all of them share the int type. A caller reads the parameter names to decide what goes where, and whichever layer they read gives a different answer. Nothing fails at compile time, and a wrong guess silently changes the request. The getRecommendResumes doc even claims it takes a different pair, last and count, from the other list methods, which only adds confusion.

I will rename rather than reorder. Moving arguments would change the values that reach the API, and I don't want to change behaviour here. I want the names to say what each position already carries. I am settling on one vocabulary across the interface, the model and the presenters: pageIndex and pageSize for paging, and workId and interviewStatus for received resumes. getMyResumes becomes type, pageIndex, pageSize. The resume searches get userLat, userLng, keyword, sortOrder, address, gender, ageMin, ageMax, education, experience and workType, with partJobType kept as a String. I take the order from ApiCompany's declarations, since the model comments already point there as the authority. I still need to check that ApiCompany's own parameter names and query keys match these meanings, and fix them if not. An alternative is to wrap the filters in a request object so order stops mattering. That is a bigger change touching every caller, so I'll leave it for later.

The doc comments need the same care as the signatures. In the model, the getMyResumes note changes to say type comes first, before pageIndex and pageSize. The getPartResumeData note now says its ageMin and ageMax are unchecked against each other, as in getAllResumeData, and that partJobType is the String. The interface comment that claimed the part-time query has no page parameter is wrong once pageIndex and pageSize are named, so it goes. No range checks or defaults are added anywhere. The presenter comments already say values pass through as given, and that stays true.

Besides ICompanyInfoModel and CompanyInfoModel, the presenters that forward into these methods need matching renames: CompanyAllResumesPresenter, CompanyPartResumesPresenter, CompanyReceivePresenter and CompanyApplySecretPresenter. Their positional calls already line up with the model, so only names and comments change. The activities and fragments that call these presenters probably pass local variables with their own names. Those call sites need a look to confirm each value lands in the position its new name describes.

A useful test gives every position a distinct value, calls each model method with a stubbed ApiCompany, and asserts the same value reaches each API position. That pins the forwarding order for getAllResumeData's thirteen arguments, getPartResumeData's nine, getReceiveResumes, getMyResumes and the paged list methods. Any later accidental swap then fails loudly instead of silently changing a request.